The action items that providers hand back (create, confirm, close, modify, modify-confirm, modify-cancel) expose a no-argument `toEvent()` that returns a fresh `TrackEventBuilder`. That name collides in meaning with the `toEvent(builder)` step that copies a bizId and identity into the event being sent. Readers of the reporting code can't easily tell the two apart. The item's method should get a distinct name that says it produces a new builder. Reporting behaviour must not change.

In `EditReport`, `enterEdit`, `sureEdit` and `cancelEdit` each ask `ActionProviderFactory` for a provider and take the matching item (`getModifyItem`, `getModifyConfirmItem`, `getModifyCancelItem`). They call its no-argument `toEvent()` to get a `TrackEventBuilder`, then use that builder's `getBizId()` to construct an `EditReport` and `copyIdentity(builder)` from it. `CreateReport` follows the same pattern, and a comment there already refers to a `toEvent(builder)` that does the copying into the sent event. So one name currently means two opposite things: "make me a builder" and "fill this builder". An overload could stay, but the difference between the two lives only in the parameter list, which is too easy to misread. Renaming the item's factory-style method to a name built around "build" makes the direction obvious and leaves `toEvent(builder)` alone.

This is a pure rename. The provider null checks, the `getModifyItem() != null` guards and everything downstream of the builder stay exactly as they are. The method declaration on the item type changes with it, along with the create-side callers in `CreateReport`. Any other callers of the item's no-argument `toEvent()` probably exist elsewhere and still need a look, or compilation will catch them. A test should pin down that each edit and create entry point still produces a report whose bizId and identity match what the provider's item supplies.